When the bank-authentication server returns an error, the error-handling path in the base Minkasu fragment has several problems. If no config has been loaded yet, building the message for errors 2500/2602 (and the general fallback) can crash, because it reads the locale from a missing config. Errors 2508 (unverified customer) and 2509 (public key expired) are reported with the wrong mode value, so the result's live/test flag can be wrong. The final fallback alert always ignores the net-banking flag. I want these errors reported correctly and without crashing, in every case.

In the server error handler, the branch for errcode 2500 or 2602 picks a message: the net-banking text when `tp` is set, otherwise the 2500 text formatted with `TwoFactorHelper.getLastTwoChars(config.getLocale())`. The final else does the same with the 2511 strings. Neither branch checks `config`, so a null config leads to a NullPointerException just when the user should be seeing an error. I'll add a null check to each ternary chain and fall back to `branotia_err_2511_01`, a generic string that needs no locale. I'm keeping the existing order so that `tp` still wins first. Net-banking users therefore get the same text as before, and the locale-specific texts are still used whenever a config exists.

For 2508 and 2509 the code calls `buildBankAuthResult(tp, isNetBanking, ...)`. Going by how `tp` is used elsewhere, it is the net-banking/third-party selector, and the first parameter here should be the live-mode flag. `isNetBanking` is already passed separately, so `tp` in that position looks like a copy mistake. I'll pass `isLiveMode` instead. I should check the helper's signature to confirm that the first parameter really is live mode and is boolean.

The last else calls `showAlertForCode(code, false)`, which forces the non-net-banking variant even when `tp` is true. That is inconsistent with the message selection above it, so I'll pass `tp` through.

Tests should cover several cases. With a null config, errors 2500, 2602 and an unrecognised code should show the 2511_01 message and not crash. With `tp` true, the net-banking strings should show. Codes 2508 and 2509 should produce a result whose mode matches `isLiveMode`. The fallback alert should respect `tp`.